The companion ad model in the VAST parser carries an odd numeric suffix, CompanionAd2, even though there is no other companion ad type. Rename it to a clean name so Creative's accessors and callers such as MediaFileSelector read clearly.

Right now Creative holds its companion ads as a list of CompanionAd2, and getCompanionAds and setCompanionAds expose that type. MediaFileSelector.getTrackers returns a MutableList of it and keeps it in a local named companionAds2. The "2" suffix has no clear meaning; the class is an empty placeholder documented simply as a companion ad of a creative. I plan a plain rename of the class to CompanionAd, moving its file to match, and I will update every reference. Keeping a deprecated alias does not help, because Java has no type aliases and a subclass would only add confusion.

Behaviour must not change. getTrackers still takes companion ads from the first creative and falls back to the second only when the first yields null or an empty list. I will rename the local variable so it matches. Anything else that refers to CompanionAd2, probably parser code that builds these lists, still needs a look. No new test is needed beyond compiling, though an existing test of the second-creative fallback would confirm nothing shifted.